Goods orders can be paid with Alipay, but not with digital RMB (数字人民币). Users who want to pay that way have no path to the bank's cashier page. Those who have no digital-RMB wallet get no prompt to open one first. The payment manager needs a digital-RMB option. It should send bound users to the bank's payment page and unbound users to wallet registration.

Today PayManager drives Alipay through PayTask and reports errors through a PayResultBack. It has nothing for the digital-RMB channel. The server already returns a CbdcPayAppVo for an order. That object says whether the user has bound a digital-RMB wallet (getBindCbdc) and gives the bank's H5 cashier URL (getCbdcH5Url). The payment itself happens on the bank's page, not in an SDK. So the simplest fit is to open that URL in the existing WebAty rather than build a native flow. I will not try to get a result back in the app: the order's status should come from the server when the order screen reloads.

Edge cases: a null payParam reports "支付信息获取失败，请稍后再试" through back.error and stops. A bindCbdc value other than 1 opens the registration page, whose URL comes from FunctionEnabledResp.getCbdcRegisterUrl(). The goodsOrderId and loadingDialog parameters are kept for callers but are probably unused for now. The call sites that pick this channel still need a look. A test should pin down three things: which WebAty intent starts for bound and for unbound users, and the error callback when payParam is null.